The Fabric entry point hardcodes the mod's display name and the server config file name as string literals. The same values are probably repeated on other loaders, so they can drift apart. The Fabric code should take the mod name and the config file name from one shared place in the common module, so every loader agrees.

On server start, LeashAllFabric resolves the per-world config path as worldDirectory/serverconfig/leashall-server.toml and the fallback as serverDirectory/defaultconfigs/leashall-server.toml. It passes both to LeashAllConfig.load. The file name is written twice inline, and the init log message passes "LeashAll" as a literal argument. Probably the Forge or NeoForge side and the config loader spell the same strings on their own, so renaming the file in one place would quietly break the others. I will move the name into common constants. The mod name goes into a LeashAllConstants class and the file name into a LeashAllConfigKeyConstants class, and Fabric references both. The log format string and the directory names "serverconfig" and "defaultconfigs" stay as they are, since they describe the loader's layout, not mod identity.

The constants must keep exactly the current values, "LeashAll" and "leashall-server.toml". Otherwise existing worlds would stop finding their config. I still need to check the other loader entry points and LeashAllConfig for the same literals and switch them over. A simple test should assert that FILE_NAME equals "leashall-server.toml" and that both resolved paths end in it.